When a report's JavaScript contains FR.$defaultImport(...) calls, the import calls are stripped out, but the script files they name are never included in the exported HTML page. The referenced JavaScript should end up in the returned script, after the original code, with each file included only once.

The method builds a matcher over the original js string and loops over FR.$defaultImport matches. For each one that names a .js file not already in jsList, it reassigns js via addJavaScript and records the name. At the end it returns matcher.replaceAll(""). The matcher still works on the text it was created with, so the result is the original text with the import calls removed, and everything appended to js inside the loop is thrown away. Mutating js while the matcher reads it is confusing in any case.

I will collect the appended scripts in a separate string, starting empty, by calling addJavaScript on that accumulator. Then I return the stripped original followed by the accumulator. I will leave the matcher's input alone and keep the jsList guard, so each file is still added only once across repeated imports and across calls from createJS. A test should check that the output has no import call, contains the imported file's script after the original code, and contains it only once when the file is imported twice.